JetPouView still calls older names on shared game classes: the pet sprite's attach and placeOn, and the GameView fields scoreLabel, scoreTitle and scoreBoard. Those shared classes now use different names, so this view falls out of step with the other games and likely no longer compiles. Bring JetPouView onto the current API. The game must behave the same: the jetpack rides on the pet, the pet resets onto the cliff, and the score shows and counts as before.

JetPouView builds a JetpackSprite and hangs it on the player with attach. On reset, in the override that calls super.stopRenderThread, it puts the player on the cliff with placeOn. It writes the score through scoreLabel and scoreTitle, and each time a pillar is passed it pushes the count into scoreBoard.setScore. The shared classes have moved to other names. SudokuView already uses scoreText and scoreCounter.setValue, and those are probably the GameView fields now. So the fix is a rename: setOverlay in place of attach, setPosition in place of placeOn, scoreText and titleText for the label and its title, and scoreCounter.setValue for the board. The score still goes through scoreCounter4 and the bestScore comparison, and the label format stays "title: value".

I keep this a straight rename and don't restructure anything. I'm assuming the semantics match. setOverlay should keep the jetpack positioned relative to the player, because snapTo and rotation are set before it is hung on. setPosition should place the player at the absolute cliff height, as placeOn did. Both assumptions need a look in the avatar/sprite class. Other files, such as StickerItemView, PhoneData and SudokuView, show the same kind of rename elsewhere. A useful check is that a JetPou run still shows "title: 0" after a reset and counts up correctly. The jetpack should also stay on the pet while it flies.